The listener interface that views implement to hear about activity lifecycle state is named IndexChangeListener, yet its only method is onActivityStateChanged and it has nothing to do with indexes. The misleading name confuses readers. It should be named for what it actually does.

RemoteIconView implements IndexChangeListener and IconListener. BaseActivity keeps a stateListeners list, accepts entries through addStateListener, and casts each one back to IndexChangeListener before calling onActivityStateChanged with the event id. The interface name suggests something about index changes, while the contract is purely about activity state. That mismatch is the whole problem. I am renaming the interface to ActivityStateListener. A second interface, or a deprecated alias kept for compatibility, would just keep the confusing name alive. The method signature stays the same, so implementors only need to update their import and implements clause.

Besides RemoteIconView, BaseActivity's cast and the addStateListener parameter type have to change. Any other class that implements or references the old name probably needs the same edit, and I still need to search the project for those. There is no runtime behaviour change. The check that matters is that everything compiles and that registered views still receive onActivityStateChanged through the renamed type.